The group member list screen talks to its member adapter and to the title bar through method names that say nothing about what the calls do. "createTranslationAppearAnimator" returns the member list. "getCalendarDateSelectedColor" returns the selected members, switches multi-select on or off when given a boolean, and is also the name of the selection callback. "setObjects" adds a member. This makes the screen hard to read and review, and easy to break. The wanted outcome is that every adapter and title-bar call on this screen says plainly what it does, and that the screen behaves exactly as it does today.

This screen lists the members of a group. It lets the user pick several members, remove them, and add more from contacts. Every interaction goes through `memberAdapter`, a `ModernAsyncTask`. In `launchPicker`, in the check that stops the captain being left alone, and when the picked contacts are added back, the code reads the full member list through `createTranslationAppearAnimator()`. In the selection toggle, the removal check, `showRemoveDialog` and the listener that shows or hides the remove button, it reads the selected members through `getCalendarDateSelectedColor()`. The same name with a boolean turns every row's clickability on or off when selection mode changes. New members are added with `setObjects`. The title bar's back arrow is set through `ToolbarIcon.createTranslationAppearAnimator(R.drawable.ic_arrow_3)`.

Nothing is functionally broken. The problem is that the names hide what the calls do, and one name means three different things. `getCalendarDateSelectedColor` is a getter for the selection, a setter for clickability, and the callback on the listener interface, which is itself named `createTranslationAppearAnimator`. Reading `showRemoveDialog` requires knowing that this "color" call is really the selected-member list. That is why the captain check, which refuses removal when the group has exactly two members or when the selection covers every member but one, is so hard to check by eye.

I'll give the adapter intent-revealing names. The full list becomes `getMembers()` and the selection becomes `getSelectedMembers()`. The boolean toggle becomes `setAllClickable(boolean)` and adding a row becomes `addMember`. The listener becomes `SelectionListener` with `onSelectionChanged()`, and the title bar call becomes `titleBar.setLeftIcon`. I could instead wrap the old calls in local helper methods inside this activity. That would leave the adapter itself misleading for every other caller and would add a layer of indirection. Renaming at the source is simpler and makes each call site read correctly.

Because this is a pure rename, the control flow must stay the same. The odd branch arithmetic on `branchSeed` and `branchState` stays untouched. So do the index handling in `showRemoveDialog` and the ternary-encoded conditions. I'm not correcting any of them here, so the rename can't change behaviour. The overload split needs care: each call with an argument must become `setAllClickable`, and each call without one must become `getSelectedMembers`. Mixing them up would still compile in some spots, because both sides deal in lists and booleans. The anonymous listener must implement the renamed interface method, or it won't compile.

The rename reaches beyond this file. The adapter class and its listener interface have to change. The title-bar field on the shared base activity, `requestGetDeliveryFee`, has to be exposed as `titleBar` with `setLeftIcon`, and then every other activity that sets its back arrow the old way needs updating. The service booking screen is one example, and probably there are more. I still need to search for any other callers of the adapter's old method names before removing them.

A test should lock in behaviour, not names. Turning selection mode off should set the text to the cancel string, make all rows clickable and hide the add button. Turning it on should restore the "choose many" text, make rows non-clickable, show the add button and hide the remove button. When the selection changes, the remove button should be visible whenever the selection is non-empty. Removal should be blocked with the "not delete all" message for a two-member group, and also when the selection is every member except one. After the contact picker returns, each contact should be appended as a member and the count label should match `getMembers().size()`.